The generated-style app component and every one of its nested injector factories have inconsistent constructor shapes. Nothing in them can receive a reference to the JanusLoadActivity factory provider, even optionally. I want the top-level component, its builder, and each activity, fragment and worker subcomponent factory to accept an optional JanusLoadActivityFactoryProvider as their last constructor argument. Every existing caller should pass nothing for now, so runtime behaviour and the public newBuilder() entry point stay exactly as they are. This gives the whole dispatching setup one uniform signature to build on later.

Right now DaggerAppComponent takes three constructor arguments: a NetworkModule, a DataModule and the Application. The private Builder has no constructor parameters. Its build() creates both modules fresh and passes the application it was given. The companion's newBuilder() simply constructs a Builder. Each nested factory, from RetrieveEventInfoRxWorkServiceSubcomponentFactory through JanusLoadActivitySubcomponentFactory, takes only the component and keeps it in a private field. The provider classes in the companion file, such as JanusLoadActivityFactoryProvider and GdprActivityFactoryProvider, build those factories with just the component.

What's missing is one consistent slot through which a JanusLoadActivityFactoryProvider could reach the component, its builder and every factory. I'm adding it as a trailing nullable parameter of type JanusLoadActivityFactoryProvider? in all of these places. The type is nullable because no caller has a real instance to give yet. The component builds its own providers internally, so a non-null requirement would force some awkward construction order. For now nothing reads the new parameter. I'm not turning it into a property, because a field that nobody reads would only add noise until the wiring that uses it exists.

I'm giving the parameter no default value, even though a default of null would leave every call site untouched. With an explicit argument, each place that builds a component or factory has to state what it passes. That keeps the always-null situation visible instead of hidden behind a default. The cost is more call sites to update. Inside this file that means build() passes null as the fourth component argument and newBuilder() constructs Builder(null). I'm also updating the Builder's doc comment to say that the constructor's last argument is always null, so readers aren't surprised by it.

Outside this file, every provider class in the dispatching-injector file has to pass null as a second argument to its factory. I'm updating all of them together, from JanusLoadActivityFactoryProvider down through the webview, brick wall and other providers. Any other place in the project that calls DaggerAppComponent's internal constructor or one of these factory constructors directly would also stop compiling. I still need to search for those, probably in test setup or alternative entry points.

There are a couple of small points to get right. Each factory's parameter list currently ends with a trailing comma after the component parameter. Adding the new parameter after it keeps the list valid Kotlin; I just need to be consistent. The component's constructor currently has no trailing comma after the application parameter, so it needs one before the new parameter. Because every caller passes null, no code path changes. The private component field in each factory, the create() bodies and the janusLoadActivityInjectorFactory field in the component all stay as they are.

A test should pin down that behaviour really is unchanged. Building through newBuilder().application(app).build() should still succeed and produce a component that can inject. Each provider's get() should still return a factory whose create() yields a working injector for its target class. It's also worth having a check that compiles against the new constructor signatures, so a future caller that supplies a real provider instead of null doesn't silently break the builder path.